When the user finishes address verification, the address form itself is never sent first, so the review can start without it. In addition, the flow can hang after an upload, because the upload stream keeps going after the upload is done, and the next image or the review request never starts. Finishing should send the form, upload each image in turn with progress, and then request review.

Right now buildSteps starts straight from the single that repository.observeBotRates() returns and casts its result to a list of VerificationImage. It keeps the address-type images that have a filePath and concatMaps over them, uploading each one. The form is never submitted. I want a Completable submission to come first, and chaining it with andThen in front of the existing single is the smallest change that does this. Here that submission goes through repository.geoLocation(). If it fails, the error should pass through as it does for the other steps, and no uploads should start.

The hang comes from uploadDocument. Its progress stream does not complete after the Done event. concatMap waits for each inner observable to complete, so the next file, and probably the review step after it, never runs. Adding takeWhile on not-Done ends the inner stream at Done, and the existing filter still keeps only Progress events. Tests should check that the form call happens before any upload, that a Done event moves on to the next image, and that a second image's StartFileUploadState follows the first file's progress. The kept KDoc should be updated to describe the new order.